The banner and base native ad classes post their UI-thread work (folding in visible time, resuming auto-reload, countdown and close-button steps, CTA overlay click) as lambdas and method references. We want this work done by explicit, named task objects that keep the existing behaviour exactly, so the code no longer relies on lambda syntax.

Today the visibility handler in CKBannerNativeAd does one of two things. When the banner stops being visible, it stops the auto-reload timer at once and posts this::accumulateVisibleTime to the UI thread. Otherwise it posts this::resumeAfterPause. In both cases it checks that activity is not null before posting. The base class works the same way: it builds showCloseButtonRunnable and enableCloseButtonRunnable as lambdas, and the click overlay's listener is a lambda. I am moving all of these onto shared task classes that choose an action by a constant. accumulateVisibleTime and resumeAfterPause are private, so those classes cannot call them directly. I could widen the methods themselves. Instead I am adding small package-private static bridges, accumulateVisibleTimeOf and resumeAutoReloadOf, so the instance methods stay private.

The timing must not change. stopAutoReload still runs right away, only the accumulation is deferred to the UI thread, and the activity null check stays in place. In the base class, the close-unlock path must still return early when onCloseUnlock() returns true. The task classes also need to exist in the same package. Tests should check three things: a pause followed by a resume still adds up the visible time and restarts auto-reload, the overlay tap still reaches the CTA, and an onCloseUnlock override still stops enableCloseButton from running.